On the settings screen, the profile card's avatar looks empty when the user has no profile picture, and also while a picture is still loading. Other parts of the app already show the user's initials in a coloured circle in this situation. The settings avatar should do the same: show the initials as a placeholder while loading and as the fallback when there is no picture hash, so the profile card never looks blank or broken.

Right now onViewCreated calls binding.avatar.loadGlide with only avatarStr set to user?.profilePictureHash and isCircular = true. No placeholder or fallback is passed, so while the image loads, or when the hash is null, Glide has nothing to draw and the circle stays empty. loadGlide probably already accepts placeholder and fallback drawables. The project also has a generateInitialsDrawable extension on the view and a getInPx helper in its utils, and the user model has getInitials(). That makes this a local fix: build one initials drawable and pass it as both placeholder and fallback, instead of writing a new drawing routine or changing the layout.

I'll size the drawable at 56 dp converted with getInPx. That number is my assumption about the avatar view's size, so I need to check it against the layout. I'll take the background and text colours from R.color.Color_Profile_Avatar and R.color.Color_Profile_Hint through ContextCompat and requireContext(). If the user is null, getInitials() gives nothing, so I use orEmpty() and the drawable is a plain coloured circle rather than a crash. The alias binding and the click listeners stay the same. To test, I'd check three cases: with a null hash the avatar shows the initials drawable, with a valid hash the loaded image replaces it, and with a null user the screen still inflates without error.